When sending a verification code fails, the phone number is invalid, or the login or bind-phone screen is torn down, the code button should go fully back to its idle state. Today it may only halt the countdown, so users can be unable to retry.

In the login and bind-phone fragments, three paths end the countdown on delayButton by calling stopCountdown: onDestroyView, the presenter's onFailure, and the click handler when CommonUtils.isPhoneNumber rejects the phone. The countdown starts only in onCodeSent, after the presenter confirms. In every one of these paths the user should get a usable, idle "send code" button again. I suspect stopCountdown only cancels the timer and may leave the button disabled or showing leftover countdown text. I need to check that in the button class.

I plan to route all these call sites through a single reset on the button, one that cancels the timer and restores the initial label and enabled state. I prefer that to patching each fragment. The button class needs that method, and any other callers of stopCountdown still need a look. Tests should confirm that after onFailure or an invalid number, the button is enabled and shows its idle text. They should also confirm that calling reset when no countdown is running, as on an early onDestroyView, does no harm.